In the subsidiary balance report, a group that has no vouchers in later periods still gets filler rows carried forward into those periods, even with the "no zero period" filter option on. With that option set, periods where the group has no vouchers should produce no rows at all.

Today, while BalanceRowTransformer walks the subsidiary periods, it checks whether `subsidiaryPeriod.getPeriod()` is later than `periodDataRow.getPeriodId()`. If it is, it clones the current row into a `nextPeriodDataRow` and sets that clone's year and period, padding out the remaining periods ("补充其余期间数据行"). It never looks at `filterInfo`. So a group whose last voucher is in January still gets carried-forward rows for February, even when the user asked to suppress zero-activity periods.

The fix is to skip this padding branch entirely when `filterInfo.getBoolean("nozeroperiod")` is true. Gating it here is better than filtering rows out afterwards: with the option set, the rows the branch would add are, as I read it, exactly the no-voucher periods, so they are best never built. It probably matters that the receivable group is flushed only in a later batch, so the fix has to hold at flush time too. The test should export with the option on. It should then assert that the receivable 1122's 本年累计 row for 2025001 is followed directly by the next account's (2202) 期初余额 row, with no 2025002 rows in between.